In the index page's tab-bar change listener, the pre-Honeycomb branch builds its layout params with a bare -2 for the height. A reader has to know that -2 means wrap-content. The magic number should be replaced with the framework's named value so the code says what it means, with no change in behaviour.

In IndexPageChangeListener, when the SDK is below HONEYCOMB, the code sizes tabBar by hand. It builds a LinearLayout.LayoutParams from the first tab's width and a height of -2, then sets leftMargin from unitWidth and paramInt. That -2 is the WRAP_CONTENT sentinel, but nothing in the line says so. The same kind of cleanup is happening elsewhere in the project: bare -1/-2 in layout params, key code 4, bar types 4 and 16, API level 11 and toast duration 0 are all being swapped for named constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. That class defines the constant, and it matches what GameTabFragment uses. The value is still -2, so behaviour can't change. Existing tests should pass untouched, and a check that tabBar's height param still equals WRAP_CONTENT on the old-API path would lock it in. The odd width/unitWidth duplication is separate, and I'm leaving it alone.